Once a user follows a link from one of our in-app web pages to another site, that site keeps getting the user's login token. It can read it through the JavaScript bridge, and it is sent along with the page request. Links also seem to load twice. Only our own server's pages should get the token, and each link should load once.

Right now JsBridge.webViewGetToken hands the session token to whatever page calls it. AppWebViewClient.shouldOverrideUrlLoading puts the token into the parameters it passes to WebAnalytics.syncParams for every URL whenever the user is logged in. It loads the URL itself and then returns false, so the WebView probably loads the same link a second time. The bridge has no idea which page is calling it. So I'll keep the current page URL on the bridge, set from onPageStarted in MyWebView's client. The field is volatile because bridge methods run on another thread. I'll add a static check that compares host and port against ApiPaths.baseUrl. Checking the host alone would treat another port on the same host as our own server. A null URL goes through String.valueOf, parses with no host, and so gets no token.

The same check has to guard the token parameter in both MyWebView's load path and AppWebViewClient. shouldOverrideUrlLoading should return true, since it already loads the URL. While I'm here, MyWebView's goBack calls loadUrl from the bridge thread, so I'll post that load to the view's own thread. A test should open one of our pages and get the token, then follow a link to a foreign page. That link should be overridden, loaded exactly once, get an empty token from the bridge, and carry no token cookie.